The title page's exercise list is loaded from the database by a Runnable that is wrapped in a Thread but then invoked directly. As a result, all of the database querying and adapter building runs on the UI thread and blocks it whenever a page is shown. The load should happen off the main thread, and the finished adapter should still reach the page's handler. The background work must keep behaving correctly when it no longer runs inside the fragment's lifecycle. Date strings used in the queries should not change with the device locale.

Right now getAdapter builds a Runnable that opens the database, formats dates with two SimpleDateFormat instances, walks a cursor to build TitleRecyclerItems, and creates a MainRecyclerAdapter. It then posts that adapter to titlehandler with what = 1. The Runnable is passed to new Thread(...).run(), and that executes it synchronously on the calling thread, which is the UI thread. The "thread" does nothing here. The fix is to call start() so the work actually runs in the background.

Once the work really runs off the main thread, a few things that happened to work before become risky. The Runnable calls the fragment's getResources() to look up the "ex_<id>" and muscle name strings. On a background thread the fragment can be detached by the time the loop runs, and Fragment.getResources() then throws. I'll switch those lookups to context.getResources(), since context is already used for getPackageName and the DB helper. The Runnable also reads the titlehandler field when it sends the message. If that field gets reassigned while the thread runs, the message could go to the wrong page. I'll capture it into a final local, pageHandler, before starting the thread, so the adapter goes back to the handler that was current when the load began. I'm choosing this over something larger, such as an AsyncTask or executor, because the existing Handler/Message handoff already does the main-thread delivery.

While I'm here, the date formatters lack a locale. In locales with non-ASCII digits, "yyyy-MM-dd HH:mm:ss" would produce strings that don't compare correctly in SQL. Passing Locale.US fixes that, and Locale needs to be imported if it isn't already. Handler is already the type of titlehandler, so that import probably exists.

Some edge cases remain. ScrollingActivity.mainRecyclerAdapter is a static that is now written from a background thread, so whatever reads it on the UI side should probably rely on the message object rather than the static. It's worth checking whether the handler's receiver does that. The unguarded muscle_name lookup still throws on an unknown name, and that crash would now happen on the worker thread. A test should confirm that opening a page doesn't block the main thread, that the handler receives the adapter with what 1, and that dates format with ASCII digits under a non-Latin default locale.